The test helpers for screens can only read row texts from a ListView they locate themselves, through an activity and an adapter class. They also have no way to count how many views carry a given label. The new orders tests need both, for lists on tabbed screens and for dialogs, so they can assert on what is shown.

Right now texts(activity, adapter, id) calls list(activity, adapter) and then walks that ListView's drawn children. For each one it looks up findViewById(id) and keeps the texts of the views it finds. That couples reading texts with finding the list. The orders screens have several tabs and probably more than one list, and a test may already hold the ListView it cares about. So I'll split it: the existing signature delegates to a new texts(ListView, id) overload that holds the loop. Callers of the old form behave as before.

For labels, the private labelled(view, label, found) walker already gathers matching views, and the click helper uses it by index. A count(View root, String label) that runs labelled into a fresh list and returns its size reuses the same matching rules, without exposing the walker. The root can be any View, for example a dialog's window decor. Tests should pin down that the delegated texts still returns top-to-bottom order, and that count is zero when nothing matches.